The Robolectric UI tests keep repeating the same low-level steps. They cast a view to TextView to read its text, call ShadowToast to get the latest toast, and build and start the next activity by hand. The copies drift apart and make each test harder to read. The repeated steps should live in shared test-base helpers, and the tests should read as plain user actions and checks, with no change in what they assert.

In this map test, two assertions use the raw Robolectric idiom. One reads the popup's username by casting findViewById(R.id.teacher_pop_username_tv) to TextView and calling getText().toString(). The other checks the "no data" message through ShadowToast.getTextOfLatestToast(). Other tests such as PaperTest, SpecialTest and VideoTreePlayTest repeat the same boilerplate, and some have their own local wrappers, like SpecialTest's count. A shared text(view-or-activity, id) helper and a toast() helper on the common test bases remove that. Once I switch this file over, the TextView and ShadowToast imports go unused and can be dropped. Robolectric is still imported here and presumably still used.

The helpers must behave exactly like the inline code or the assertions change meaning. text has to return getText().toString() and accept both a View, such as f.mapPopup, and an Activity. toast must return the latest toast text. PaperTest used to idle the main looper before reading the toast and no longer does, so toast() probably idles the looper itself; I need to check that. It would be cleaner to have TeacherTestBase extend the shared base than to duplicate the helpers there. The expected values stay as they are: "陈静老师", video_no_data, and 11 teachers.